The chat screen misbehaves in three ways. Pressing back right after a spoken question is recognised can crash the app. A chat opened from a call (not shown in the back stack) closes as soon as the call button is tapped, which takes the free-use call dialog and its countdown away with it. Leaving the chat while that dialog counts down can still start the call later and use up a free experience. The screen should exit cleanly on back and send nothing. A chat opened from a call should stay behind its dialog and close only once the call starts. Leaving the page should cancel everything pending.

In the speech path, the coroutine destroys the recognizer, waits 200 ms, then adds `userMessage!!` to the list before it requests an answer. A back press during that wait clears `userMessage`, so the `!!` throws. I would rather have the coroutine quit than reorder things. The comment says `sendMessage` runs only from the answer callback, so returning from the launch before `addMessages` means nothing is added or sent. A test should press back straight after delivering a recognised phrase. It should then check that there is no uncaught exception, that the page is finishing, and that the server got no requests.

The call button finishes the screen whenever `show` is false, even when a VIP is required and the user is not one. In that case a free-use dialog is on screen, and finishing the activity tears it down. Finishing should happen only right away when no dialog is needed (VIP not required, or the user is VIP). Otherwise it should happen after the call is launched from the dialog's path, at the same `!viewModel.show` check next to the existing call launch. A test should open with `show = false`, tap call, and check that the dialog is showing and the page is not finishing. After the countdown, `CallFragment` should have started and the page should be finishing.

If the user leaves while the dialog counts down, `countDownTimer` keeps running and can still start the call and use up an experience. `onDestroy` should cancel it. It should also clear `SpeechRecognitionHelper.callback` and `DubbingConfigHelper.callback`, but only where they still point at this activity, so a newer screen's callback is left alone. A test should destroy the controller with the dialog open and check that no activity starts and the remaining experiences stay at 3.